When a native address book is loaded, a family's "other address" can come out garbled. Either the text is decoded with the platform's default charset, or address1 (already plain text) is decoded a second time. Family addresses should read in exactly as they were saved, Japanese text included.

In FgjNativeDB, while reading each address of an xmlRecord, the family's addressOther is set in one of two ways. If getAddressOtherAsString() is non-null, the code runs it through the one-argument URLDecoder.decode. That overload uses the platform default charset, not FILE_ENCODE, so multibyte text depends on the machine. If it is null, add2 is already decoded with FILE_ENCODE, and then add1 + add2 is decoded again. That second pass re-interprets '%' and '+' in the plain address1 and the already-decoded address2, and it can fail or alter characters.

The fix is to pass FILE_ENCODE in the first branch and to simply concatenate add1 and add2 in the second. It is tempting to decode the combined string once, but that is wrong because add1 is read raw. The deprecated overload should go entirely.

A test should load a record containing Japanese text, a '+' and a '%' in address2 or addressOther, and check the family's addressOther exactly. The FgjAddress copy of address1, address2 and addressOther probably matters to the round trip and needs a look too.